The invoice editor is being reorganised into the same sectioned layout as the other editors: the invoice face, the invoice type, the seller and buyer, and the verification helpers. The screen test currently finds the editor's fields by test tags that won't survive this. Its pool scenario also stops once the editor opens for a picked file. The test should fill the editor by its visible labels and follow a picked image invoice all the way through. It is saved with its original kept, waits in the pool, is linked to an expense, and its detail leads back to that expense.

Today `InvoiceEditorContent` is a scrolling Column holding one flat run of `OutlinedTextField`s, one per label, from 发票号码 to 校验码. `InvoiceFormContent` builds the same flat run for the lazy-list variant. The test types into these fields through tags of the form `invoice_field_<label>`. It then scrolls to 核对无误，保存发票 and taps 确认保存. In the pool scenario it picks a file through 手工录入 and only waits until a pending invoice with that source URI exists and 填写发票 shows.

The editor is being rebuilt as ExpenseEditorContent's invoice variant. `InvoiceFormContent` becomes a sequence of sections: the original, a reminder to check a recognised invoice (shown only when the source label is not 手工录入), the draft notice, the face fields, the invoice type, the parties and the verification helpers. The `testTag` import goes away, so the tagged lookups stop working. The seller field also moves into the parties section below the invoice type, so it is probably off-screen when the face fields are filled.

I'd rather not reintroduce tags only for the test. Finding fields by their visible labels through `field(...)` keeps the test closer to what a user sees. Before typing into 销售方 I call `scrollTo`. I still need to confirm that both helpers exist in the test class and resolve a text field by its label. The test fills invoices twice, so I pull the fill-and-confirm sequence into one private helper that takes number, amount and seller. The date stays fixed. The first scenario then shrinks to a single call.

For the pool scenario I write a small png under `receipts/` and pick that instead of the shared `file`, so this case covers the image path. After filling and saving, I wait until an invoice with the new number exists and `pendingInvoices` is empty, because a saved pending invoice has to leave the pending list. Then I assert that its `sourceUri` still equals the picked image's URI. Its number should show on the `invoice_pool` page. From `invoice_pool_for/<expense id>` I toggle the first toggleable row and tap 关联到当前费用. I expect the invoice's `expenseId` to become the expense and 费用详情 to show. Other invoices may already be in the pool at that point. I'm assuming the first toggleable row is the new one, which needs a look if the list ordering changes.

Since this is a manual entry, the recognition reminder shouldn't appear. Between the face fields and the save button stand the invoice type, the parties and the verification helpers; the draft notice comes before the fields. The confirmation dialog still has to be answered with 确认保存 in both flows.

The test should pin down several things: labels drive the editor, the seller is reachable by scrolling, and a picked image keeps its original after saving. The pending entry must clear, the invoice must show in the pool and link from the expense's pool view, and 查看所属费用 in its detail must return to 费用详情.